When the request for the third-party login list fails (for example, the connection is refused), the first page misbehaves instead of quietly carrying on. It should dismiss its waiting dialog and stay open, so that users can still log in normally. A regression test should cover this.

In FirstPageActivity, the handler for the C.THIRD_LOGIN_URL task calls postMessage(2) and then casts task.getData() to byte[] without checking it. When the request fails there is probably no byte array. That could be null, giving a NullPointerException when building the String, or some other object, giving a ClassCastException. Either one can break the callback or bring the page down. I am adding an instanceof byte[] guard right after postMessage(2), so the waiting dialog still goes away, and returning early when the data is not a byte array. This covers both null and a wrong type in one check. Catching exceptions around the parsing would hide real JSON errors, so I prefer the guard.

In PagesTest, I go online and point C.THIRD_LOGIN_URL at a local port that refuses connections. I restore the URL in a finally block. The test builds the activity and reads customProgressDialog through reflection. It waits up to 5000 ms for isShow() to become false, then asserts the activity is not finishing.